When a results fetch in ResultsFetcher is cancelled, for example because its coroutine scope goes away, the code treats the cancellation as an ordinary failure. It shows an error, changes rate-limit state or error text, and swallows the cancellation. Cancellation should instead propagate normally and not surface as a user-visible error.

Both fetch paths wrap the call in a Result and inspect exceptionOrNull(). In the first path, any exception sets errorFlag to true and then sets or clears rateLimited, depending on whether it is an HttpException with status 429 or 503. In the second path, the earlier results are kept, with isLoading false and an error from friendlyErrorMessage. The cause is probably that runCatching-style wrapping also catches CancellationException. So a cancelled coroutine is reported as a failed request, and the cancellation never reaches the caller, which breaks structured concurrency.

The fix is to check for CancellationException first and rethrow it before any error handling runs. In the first path, loadingFlag must be reset to false before rethrowing, so the UI is not stuck in a loading state. In the second path, rethrowing leaves results unchanged, which is probably fine, but its loading state is worth a look. Other callers that wrap suspend calls the same way probably need the same treatment.

Tests should cancel an in-flight fetch and check four things: errorFlag stays false, rateLimited and the error text are untouched, loadingFlag ends false, and the job ends as cancelled.